Our binding classes set TextView text through several in-house adapter classes named BindingAdapters, each in a different package (lib.adapters, common.binding, app.binding). That means three copies of the same job, whose behaviour may differ. I want every text binding in the live stream row and the other item bindings to use the standard data binding library's text adapter, so text handling is uniform and predictable.

In LiveStreamItemBinding3 today, executeBindings loads the thumbnail and sets visibility through ViewBindingsKt. It sets titleView, subtitleView and timeView through lib.adapters.BindingAdapters.setText. Sibling classes reach the same operation through common.binding.BindingAdapters or app.binding.BindingAdapters. I can't assume those helpers do exactly the same thing, so a row's text behaviour depends on which import it happens to carry. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own TextView adapter, as far as I recall. It takes a TextView and a CharSequence and probably skips the write when the text is unchanged. Calling it directly removes the in-house indirection, and the call sites stay one-for-one. I'm not writing yet another shared helper because that would only add a fourth copy. Whether the old BindingAdapters classes can go afterwards still needs a look for other callers.

For edge cases, the subtitle expression looks as if it can produce null, and TransactionItemBinding deliberately passes null to every text. The library adapter has to clear the text in that case, as the old ones presumably did. titleView and subtitleView are MyTextView, which needs to be a TextView subclass for the call to type-check. The ViewBindingsKt calls stay as they are. timeView still receives ticketPriceText while it is hidden. The same swap goes into the other binding classes. A test should bind a LiveStream with values and then with nulls, and check all three texts, including timeView's text while it is GONE.